The second new-mall screen, routed at "/qmyx/newMall2/activity", no longer matches its layout or its base activity. It points at a layout name and view ids that do not match the binding, and it overrides lifecycle hooks that do not fit the current base class. It also never fills in the routed position and channelId, so the mall fragment always gets empty strings. The screen should build and open from the route. It should show the mall fragment with the routed values, and its back control should still hide, show and close the screen.

Right now NewMall2Activity keeps its own viewCache and overrides findViewCached, which looks up views by id and caches only hits. It also overrides isSwipeBackEnabled to return false and inflates R.layout.activity_new_mall_2. It builds the fragment in an initFragment override and adds it to R.id.containerLay. It toggles and wires binding.ivBack as the back button. The fields position and channelId start empty, and nothing in the class fills them from the route, so NewMall2Fragment always gets "" for both arguments.

The cause is drift between this class and what it builds against. The binding class is ActivityNewMall2Binding, so the layout is probably activity_new_mall2. Its container and top image are probably fragment_container and bannerImage, not containerLay and ivBack; I still need to check those ids in the layout file. The base class probably no longer declares findViewCached, isSwipeBackEnabled or initFragment, and instead offers initData alongside initView and initListener. I will drop the view cache outright. With data binding in place, nothing here needs a manual findViewById cache. I will keep isSwipeBackEnabled as a plain method returning false, because nothing in the base class is left for it to override. Whether anything still calls it needs a look. I will move the fragment setup into initData, changing only its container id: one NewMall2Fragment, tagged with its simple class name and committed with commitAllowingStateLoss.

For the routed values, I will call RouterHelper.getInstance().inject(this) at the start of initView so the @JvmField fields are set from the extras. I could read the intent extras by hand in initData instead. Injecting through the router keeps the fields declarative and matches how the @Route annotation is meant to be used. This only works if the base class runs initView before initData. I need to confirm that order, or the fragment gets empty arguments again.

The edge cases are a route opened without extras, where both values stay "", and the state-loss commit, which can still drop the add after a restore. That commit behaviour stays as it is. A test should open the route with position and channelId set. It should then check that a fragment tagged NewMall2Fragment sits in fragment_container with those exact arguments. It should also check that setBackVisible(true) and setBackVisible(false) switch bannerImage between visible and gone, and that tapping it goes back.